The array parameter of ImageLoaderUtil.displayImageIntoArray is named dr, which says nothing about what it holds. The same name appears in the Javadoc and in the listener comment. It should carry a descriptive name so that the method and its documented contract read clearly.

Right now displayImageIntoArray takes a Drawable array called dr. It builds display options around defaultDrawable. In onLoadingComplete it wraps the bitmap in a BitmapDrawable and writes it to dr[position]. The Javadoc and the inline comment both refer to dr by name, so the bare abbreviation leaks into the documented contract. That contract is that the slot is filled only when the Bitmap-receiving overload runs, and that an out-of-range position throws ArrayIndexOutOfBoundsException inside the listener. I'm renaming it to drawables and updating both comments so they still name the parameter correctly.

This is a pure rename. Java callers bind positionally, so no call site has to change. The parameter stays final, so the anonymous listener can still capture it. Behaviour is the same: the same element type is written at the same index, and the bounds caveat still holds. I'm not adding a bounds check here, because that would change behaviour and doesn't belong in a naming cleanup. No new test is needed. Compiling cleanly, with every old reference to dr replaced, is the real check.